Pages built on HXBladePage have no simple, common way to receive the parameter they are opened with. Each page that takes an argument needs one predictable hook in the shared base class to read it, instead of each one handling parameter parsing its own way.

HXBladePage extends BaseBladePage and already overrides onCreate to call observeMessages after the lifecycle owner exists. The base class has a parseRuntimeParams(ParamStore?) step that carries the parameter from the frame's intent, but subclasses get nothing tailored from HXBladePage. A page that wants its argument would have to override parseRuntimeParams itself and remember to call super. That is easy to get wrong and gives each page a different pattern.

I will override parseRuntimeParams so it calls super first and then hands the same, possibly null, ParamStore to a new open no-op hook. Calling super first keeps whatever the base does intact before the page reacts. The null case is passed through as is so each page decides its own default. Pages that take parameters probably need to move their reading into the hook, and that still needs a look. A test should confirm that the hook receives exactly the parameter given to parseRuntimeParams, including null, and that it runs after the base handling.